When deleting an item fails, whether from a network failure, a rejected request or a server error, the user gets no feedback and the item just stays. The user should see a short "删除失败" ("delete failed") message in each of these cases, so they know the delete did not happen.

DeleteCallback extends StatusResponseHandler and has three failure hooks: onErrorResponse for VolleyError, onRequestError and onServerError. All three are empty right now, so every failure is dropped with no sign to the user. The success handler sits between them, and I'm leaving it alone. The fix is to show a short Toast saying "删除失败" from each of the three hooks, using fragment.getContext(). I'm putting it in each subclass hook, not in shared handling in StatusResponseHandler, because the base class probably serves other requests where this wording would be wrong. The errorMessage parameters stay unused for now. Server text may not be in a form users should see, and a single fixed message is consistent.

One edge case is a fragment that is detached by the time the callback runs. Then getContext() can return null, and Toast.makeText may throw. It's worth checking whether the callback can outlive the fragment, and guarding on isAdded() if it can. The Toast import is already in the file. A test should drive each of the three failure paths and check that a short Toast with that text appears.